In loadGroupe2D, the local names for the first SVG group element and the group built from it are unclear, so the method is hard to read. They should say what they hold, in line with the naming cleanup elsewhere in the project, with no change in behaviour.

When the root tag is "svg", loadGroupe2D takes the first "g" element returned by getElementsByTagName. It builds a Groupe2D with a null parent, origin 0.0, 0.0 and false, calls chargerSVG on it with that element, and returns it. The locals are called elemsouriddgroup0 and troup0. It is unclear what those names stand for, and the reader has to work it out from the call chain. The nearby comment already says the method loads the first g group, so I rename the element to premierGroupe and the result to groupe. That keeps the French wording of the comment and of names like chargerSVG.

This is a pure rename inside one block. The lookup, the constructor arguments, the chargerSVG call and the fallback that returns an empty Groupe2D all stay exactly as they are. No caller sees these locals, so nothing else has to change. A test that loads a small SVG file with one top-level group and checks the loaded contents should pass the same way before and after the rename.